The helper in the webrtc package that supplies default media constraints is called MConstraintsHelper. The abbreviated name is unclear to anyone reading call sites. It should carry a descriptive name that says it deals with MediaConstraints. The behaviour of offers, answers and audio sources must stay exactly as it is.

Today MConstraintsHelper is a Kotlin object in com.cyvalor.sdk.webrtc that wraps org.webrtc.MediaConstraints. Its defaultConstraints() is passed to createOffer and createAnswer here in VMBaseCall, to createOffer in SharingService, and to createAudioSource and a createOffer call in SignalingManagerBase. The "M" prefix hides what the object is for. I rename the object to MediaConstraintsHelper and rename its source file to match. I keep it as a named object rather than calling org.webrtc.MediaConstraints directly at each site, so the constraint setup stays in one place.

This is a pure rename. The method name, its signature and its behaviour all stay the same, so every call site only needs a new import and qualifier. Because the object is referenced from both Java and Kotlin files, I still need to search the whole project for any remaining MConstraintsHelper references, including tests, so the build does not break. No new test is needed. A successful compile, plus the existing call-setup tests that exercise offer and answer creation, should confirm nothing changed.